Several activities and dialogs create a callback, listener, layout-params or animator object, store it in a local variable used exactly once, then pass it on. This adds noise without meaning. The wanted outcome is leaner code that builds these objects inline where they are consumed, with no change in behaviour.

In ActivityMain, the TIRAMISU branch of setup builds a PermissionResultCallback into a local and passes it straight to registerForActivityResult. In the dialog code, a ShareOrCopyListener is likewise held in a local and handed to builder.setItems. Neither local is read again, so it only lengthens the method. The same pattern appears in ActivitySetting, ActivityAlarmSetting, NotificationsDialog and ActivitySearch. I fold each construction into the call that consumes it. Evaluation order shifts only among the arguments: the constructor still runs once, now after the other arguments and right before the consuming call. The SDK guard around permissionLauncher and its comment stay as they are. Per-bind listeners in the adapters also stay per-bind, so taps still refer to the holder's current CalendarDay.

There is no new logic to test. Existing behaviour should hold: the permission request result still reaches the callback on API 33+. The share/copy menu still acts on the right day and circle. The other dialogs and list rows respond as before.